The review item holder still calls the old application, navigation and page-opening names: `getApp()`, `MainActivity.currentPage` and `showPage`. Other screens are moving to one consistent API. This holder needs to use the same names so the like and image-gallery actions keep working and the code compiles.

In `handleAction`, the holder handles two actions. For the like command, it checks the login state through `MelvitiaApp.getApp()` before calling `zanHelper.onValue` with the parsed review id and the count view. For the image action, it builds an image-carousel `PageConfig` anchored on `MainActivity.currentPage` and opens it with `activity.showPage`. Sibling classes such as `SalonProductHolder`, `SalonFragment` and `MeFragment` are switching to `MelvitiaApp.getInstance()`, `MainActivity.tabRootId` and `activity.showFragment`. So this holder should follow the same naming; leaving the old calls means it probably won't compile once they go away.

The behaviour stays the same. The login gate, `Integer.parseInt(review.id)` (which still throws on a non-numeric id), the `-200` view id, the titles and the bundle are untouched. A test should pin down two things: a logged-in user's like reaches `zanHelper`, and the image action opens the gallery fragment with the "查看大图" title argument. Any remaining callers of the old names in files that aren't being touched here still need a look.